The shared request helper on the base view model is called with different argument names depending on who wrote the call site. This view model passes `showHud`, `block` and `onFailure`. Others pass `doOnRequest`/`doOnSuccess`/`doOnFailure`, `onFail`, `onFinally` or `cancelPrevious`. The result is a tangle of aliases and flags that is hard to read and hard to evolve. The browse screen's delete, collect, add-to-cart, product-detail and list-loading calls should use the single agreed naming. Behaviour must not change: no page loading from the helper, the same effects on success and on failure, and the same finish handling.

Every request in this view model goes through `launchRequest`. Each call passes `showHud = false` and `showLoading = false`, gives the suspending call as `block`, and reports failures through `onFailure = { code, message -> ... }`, which emits `BrowseEffect.OperationFailed` with a context string such as "删除失败" or "收藏失败". The screen shows its own loading state with `BrowseEffect.ShowPageLoading`, and presumably `onFinish` hides it again. The list load is a special case. Its block catches `IOException` itself and sets `networkRequestFailed` and `networkErrorMessage`. The failure callback then checks those flags, along with the 401/402 codes, to decide between `ListNetworkFailed` and the normal path.

The real need is on the helper side. The base `launchRequest` is settling on one parameter set: `showLoading`, `request`, `onSuccess`, `onBusinessError`, `onFinish`. Other view models are moving to those names in the same pass. The separate HUD flag is dropped, and `cancelPrevious` is dropped elsewhere too. I need to check in the base class that `showLoading = false` alone now covers what `showHud = false` used to turn off. If the helper still had some separate HUD path that defaulted to on, removing the argument would bring back a spinner on top of the page loading. I also need to confirm that `onFinish` still runs in every outcome, because this screen relies on it to clear page loading.

I am renaming at the call sites rather than keeping deprecated aliases in the base class. The aliases are exactly what caused the drift in the first place, and named arguments make each edit mechanical. I am keeping the positional `showLoading` call style used elsewhere out of this file. Named arguments read better here, and the change stays a pure rename.

The name `onBusinessError` needs a careful look. If the helper now sends only server-side business failures to that callback, and routes exceptions somewhere else, the list path still works. The local try/catch handles `IOException` before the helper ever sees it, and whatever the block returns is what the callback inspects afterward. Other throwables thrown out of the blocks for delete, collect, add-to-cart and detail might no longer reach `OperationFailed`. I need to verify how the helper treats uncaught exceptions, probably a generic toast or a default handler. The product-detail success path with null `data` still emits its own `OperationFailed(0, "", ...)`, so that part is unaffected.

Tests should pin down a few things. Each action emits `ShowPageLoading` first. It then emits its success effect, or `OperationFailed` carrying the server code, the message and the same context string. The finish handling runs after both success and failure. The list load emits `ListNetworkFailed` when the block catches an `IOException` and the code is neither 401 nor 402. A fake repository returning a failing response, and one throwing `IOException`, covers both branches.